On the visitors-and-recommendations screen, the recommended-people list misbehaves in several ways. When the first page of recommendations comes back empty, the list stays stuck in its loading state. Paging past the end shows the empty layout instead of simply ending the list. When the request fails, nothing happens at all: no empty view and no failure state. Showing the empty recommendation layout more than once can crash, because the header view is attached to a parent again. The visitor "show more" button also stays hidden after it has been hidden once. All of these should behave sensibly.

Right now, when the recommendation request succeeds with an empty list, the code picks between showEmptyView and showEmptyRecommendView based on whether llHeaderRootVisitors is GONE. It never calls loadSuccess, so the list probably keeps its refreshing or loading indicator. That happens in both the early-return branch and the final else branch. The else branch also ignores lastId, so a later page that returns nothing swaps the whole screen to an empty layout even though earlier items are already showing. When lastId is not "0", I instead set hasMore to false, call refreshLoadMoreState(false) and loadSuccess, and return. On a first-page empty result I keep the existing empty-view choice and then call loadSuccess.

onFailure is currently empty, so a network error leaves the UI in limbo. I still need to confirm loadFailure's exact behaviour, but handing lastId and responseInfo to loadFailure(lastId, responseInfo, null) looks like the matching counterpart to loadSuccess. On a first-page failure with no data in userMetaList, I reuse the same visitor-dependent empty-view choice. If data already exists but headerView has no parent, I re-add it via lRecyclerViewAdapter.addHeaderView so the visitor header doesn't vanish.

showEmptyRecommendView calls llRootRecommendEmpty.addView(headerView, 0) without checking anything. If the header already sits in the recycler adapter, or a previous call already put it in the empty container, Android throws because the child already has a parent. I'll check headerView.getParent(): if it is already llRootRecommendEmpty, do nothing; otherwise detach it from its current ViewGroup and then add it. This is simpler and more robust than tracking state with a flag.

In the visitor header, btnHeaderShowMore is set INVISIBLE when sum is below CURRENT_MAX_VISITOR_COUNT, but it is never made VISIBLE again. A refresh that returns more visitors therefore leaves it hidden, so I add the else branch.

Tests should cover:
- an empty first page ends loading and shows the right empty view;
- an empty later page only stops load-more;
- a failure on the first page, with and without existing data;
- calling showEmptyRecommendView twice does not crash;
- the button reappears once sum reaches the maximum.